Endpoint paths such as the cloud "authorizedInfo" lookup, the login, salt-key and encrypted-login paths, and the manifest key for the cloud base are hard-coded as string literals in several models, presenters and the response interceptor. They should live in one shared place so that a path change is made once and copies cannot drift apart.

ForgetPwdInputAccountModel builds the cloud request URL by appending the literal "authorizedInfo" to Urls.URL_CLOUD_SERVER_BASE and passes that full URL to rxCloudAuthorizedInfo. ForgetPwdSelectHospitalModel builds the same literal the same way. Login and cookie paths are also duplicated across AuthPresenter and Login2Presenter, and the enc-login path appears again in ResponseInterceptor's decode list. If any one copy is edited, the interceptor's match or a screen's request breaks without warning.

I'm moving each path into a constant on Urls, which already holds URL_CLOUD_SERVER_BASE. For this model that means using Urls.URL_HOSPITAL_AUTHORIZED_INFO. The slash handling stays at the call sites. The constants have no leading slash, so presenters that check endsWith("/") keep adding one only when it is missing. The new constant's value must match the old literal exactly. A test should build each URL and check that it equals the old string.